If the clipboard-reading compatibility screen is closed within the first two seconds, its delayed timer still fires afterwards. It then builds the floating view for a screen that no longer exists. A screen that is closed before the delay ends should build no floating view.

Right now onCreate creates a CountDownTimer of 2000 ms with 1000 ms ticks. Each tick sets the layout again. The floating view is only built in onFinish. The timer is a local variable, so nothing can stop it once onCreate returns. If the user leaves the activity before the delay runs out, the timer keeps going. onFinish then works against a destroyed activity. That probably leaks the activity, or shows a floating view nobody asked for.

I am moving the timer into a field next to clipboardManager and cancelling it in a new onDestroy before calling super. Cancelling in onPause or onStop would also stop it when the screen is only briefly covered, and that would drop the view too early. onDestroy fits the stated goal better. The field is assigned in onCreate, so it should never be null by the time onDestroy runs. The existing empty onResume stays as it is. A test should finish the activity before two seconds have passed and check that no floating view appears. A second test should let the full delay pass and check that the view is still built.